The home screen is being rebuilt with a featured carousel, named lists (featured, pinned, trending and so on), a cast row and latest-episode rows for series and anime. It also needs to check whether series and anime are favourites and to record watch history. The catalogue repository cannot serve any of this. It only looks up titles by kind and manages movie favourites, so every screen would have to call the backend directly and repeat the settings key each time. The repository should serve all of these home data needs, so that screens go through one place.

MediaRepository currently takes the FlixApi, the AnimeHolder settings holder and four DAOs: media, series, animes and streams. It offers per-kind title lookups such as getMovie(id, key), where the caller passes the key. On the local side it has isInFavorites(id) against mediaDao, plus addFavorite and related methods. It has no access to the named home lists, the featured carousel, the casters, the latest episodes, a generic lookup by id, or a live-channel detail. For favourites, only movies can be checked. Series and anime cannot.

The rebuilt home screen and the featured carousel adapter need all of these. The adapter holds several MediaRepository references, and its hearts toggle favourites by type, so it needs a local favourite check for series and anime as well as a way to write a series. The FlixApi interface is getting the matching endpoints: getList, getFeatured, getCasters, getLatestEpisodes, and the existing getMediaById and getStreamDetail. The repository only has to expose them.

I'll add thin wrappers. Each one that needs the settings key reads it from settingsManager.getSettings().key, so callers stop threading it through. getCasters is the exception because its endpoint takes no key. Its page stays an Integer, with null meaning the full list. getLatestEpisodes maps the LatestEpisodesResponse to its items list, so callers receive List<LatestEpisodes> directly. That matches how the home rows consume it better than handing out the wrapper. The live-channel call is named load(id), because that is how the carousel's stream action asks for it. I'm keeping the existing getMovie(id, key) style methods as they are, so current callers don't break. The alternative was reworking them all to read the key internally, which would widen the change for no gain.

I'll add isSerieFavorite and isAnimeFavorite on seriesDao and animesDao, and saveSeries through seriesDao.write. These favourite checks block just as isInFavorites does. The class comment already says the favourite check is the exception to running database work off the main thread, so I'll make that plural and mention the home lists and history. I also need a HistoryDao. It becomes a constructor parameter and a public final field, which breaks every place that builds MediaRepository. The service locator or factory that wires it, and any tests constructing it by hand, need a look and an extra argument.

Edge cases: getSettings() could be null before settings load. The existing methods already push the key onto callers, so I should probably check how early the home screen subscribes. The casters selection values are "popular" or "allCasters" according to the API comment, and I pass them through unchecked. The latest-episodes kind is documented as "serie" or "anime", but it is sent as the category query.

A test with a mocked FlixApi and an AnimeHolder returning a fixed key should pin down a few things. The list, featured, latest-episodes, by-id and stream calls should forward that key with the given name or id. getCasters should pass the selection and a null page through unchanged. getLatestEpisodes should emit the response's items. The new favourite checks should hit the series and anime DAOs respectively, not mediaDao.